ExecutionCallbacksConfig is hard to read and hard to reuse. Its success and wrapper fields are typed as opaque helper classes from unrelated packages (a VPN Application and an AsyncWorker), and each run method dispatches through an unexplained numeric tag. Callers elsewhere in the Microsoft identity client code have to construct those same opaque types. I want the fields to use ordinary callback types and the run methods to say plainly what they do, with current behaviour unchanged. This makes it clear what a caller is supposed to supply.

Right now mOnSuccess is an AsyncWorker$$ExternalSyntheticLambda4 and mCallbacksWrapper is an Application$$ExternalSyntheticLambda1. runOnCallbacksWrapperIfAvailable builds another Application$$ExternalSyntheticLambda1 with tag 22 around the body. Before/after/fail do similar things with MicrosoftIdentityClient$$ExternalSyntheticLambda0 and Consumer$$ExternalSyntheticLambda0, each with an integer selector whose meaning is unclear. From how the wrapper is used, it takes a Runnable and decides when to run it. So Consumer<Runnable> is the honest type. A success hook with no argument is a Runnable.

I'm choosing standard java9 Consumer and Runnable over a new custom interface. The class already imports java9 Consumer for mOnExceptionFail, and a small lambda at each call site reads directly. The wrapper method becomes a lambda that calls accept(body) on the wrapper. The documented contract still holds: when mCallbacksWrapper is null, the Optional is empty and the body never runs. The before, after and fail methods still call Optional.ofNullable(null), so they stay no-ops after this cleanup. That deserves a separate look rather than being folded in here.

Callers need matching updates. LoginActivitySupplier and UareSAFEApplicationCallback should build plain lambdas instead of the tagged helpers. LogoutUserCallback currently casts this to MicrosoftIdentityClient$2 to reach val$config, which breaks for any other subclass. It should take the config in its constructor instead. Other users of these fields still need checking. Tests should pin two things: a null wrapper never runs the body, and a present wrapper receives exactly the given Runnable.